The shared dialog button listener has fallen behind the classes it drives. The document attach screen, the comment bottom sheet, the highlight screen and the gallery screen now expose their state and intent builders under different names, and the Lottie start call uses a name that is unclear. The listener no longer builds against them. It needs to work with their current members so that three flows behave as before: the document upload animation and encoding, the comment gallery, and the highlight gallery. This matters because these dialogs are how users attach documents and media.

The listener switches on `what`. In case 1 it casts `v` to PicDocAttachRtActivity, marks the upload source as "docupload", shows the upload animation container and the Lottie view inside it, and starts the animation. It then Base64-encodes the document bytes into the activity's path field. In case 2 it cancels the dialog on a CommentBottomSheet, sets a launched flag and starts GalleryActivity for a result with the sheet's media list and source type. The else branch does the same for an activity, adding the "HIGHLIGHT" source and a count of 3. All of this reaches into other classes by name, and those names have moved. The activity now exposes uploadSource, documentPath and fileBytes. The sheet exposes pendingGallery, attachments and REQUEST_CODE_GALLERY. The highlight activity exposes storagePending, selectedItems and requestType. GalleryActivity builds intents through createIntent and createIntentWithSource. So the fix is to repoint each access rather than change any behaviour.

I also replace the unclear `d()` on LottieAnimationView with playAnimation(), which is what the comment says happens. I use AppUtils.showIfNotNull for the two show calls. That tolerates a missing container in the first call, but the next lines still dereference the same lookup with `!!`. A null view would therefore still throw there, and that path probably needs a look on its own. The try around the Base64 encoding catches IOException, which the encoder does not appear to throw. I keep it as it is, since it does not affect this work.

In the else branch, activity.galleryRequestCode keeps its name, and so does the comment that mentions it. I check that the highlight activity still has that member before relying on it. The other listed renames must already exist in their classes, or the build fails. Sibling handlers such as the view click handler are being aligned the same way, so I make sure the names used here match theirs.

A test should check each branch's effects. Case 1 should set uploadSource to "docupload", make both views visible, and start the animation. It should also leave documentPath equal to the Base64 encoding of fileBytes. Case 2 should cancel the dialog and set pendingGallery to true before the launch. The launch should use REQUEST_CODE_GALLERY and an intent carrying the attachments count and list. The else branch should set storagePending and pass 3, requestType and "HIGHLIGHT". It should use galleryRequestCode as the request code.